Several places in the invite-friend fragment assign a value to a local variable only to return it on the next line. One overridden method also ends in a stray semicolon after its closing brace. The wanted outcome is a cleaner file that compiles and behaves exactly as before. The point is to remove the noise that static analysis flags and that distracts readers.

In InviteFriendFragment, onCreateView inflates R.layout.generic_list into a local called view and then returns it. createItem builds an InviteFriendItem through InviteFriendItemBuilder, stores it in item, and returns that. Neither local is used for anything else, so each can simply be returned from the expression that produces it. onOptionsItemSelected closes with "};", and the trailing semicolon is an empty declaration that does nothing. I drop it rather than reformat the method. None of this changes behaviour: the same inflate call with the same arguments runs, and the builder chain and its indexing into friendUser's parallel lists keep the same order.

I'm handling the same pattern in the neighbouring files together. SearchFriendsListFragment has the redundant locals in newInstance and onCreateView. InviteOnClickListener has a temporary Button and an alias for requestsDialogBuilder. HistoryAdapter has a discarded getLongDistanceUnit call and casts to double on a value that is probably already a double. That last one needs a check that both operands really are doubles before I drop the casts. No new tests are needed, because the existing behaviour of inflating the list layout and building items must stay identical. A build plus a quick manual pass through the invite screen is enough to confirm it.